The invitation manager never receives invitations that arrive as post messages (post type 25) or as instant messages of IM type 3, so users miss them. It should pick up the post service when it loads and receive both kinds, so invitations sent either way show up.

Right now componentLoaded only binds the conference service and the instant messaging service. For IM it adds the manager as an ImServiceListener but never registers an IM type, so typed IMs carrying invitations probably never reach it. The post service is not bound at all. A field named postService probably needs declaring, and InvitationManager has to implement the PostService listener interface, with its callback methods, so that addPostServiceListener(this) compiles. That still needs a look.

I follow the existing null-check plus instanceof pattern so that each service binds only once, whatever order the components load in. The post block goes first, though the order hardly matters. Registering type 25 and IM type 3 at bind time keeps the setup in one place. Doing it later, at login, would risk missing early messages. A test should load each component and check that it registers exactly once, even when componentLoaded fires repeatedly, and that invitations of both types reach the manager.